The Robolectric test host falls short in several places when driving the app's screens. A screen that calls navigateUpTo does not close the screens between it and its target. Starting a new screen leaves the one underneath still running. FileProvider roots cached by an earlier test carry over into the next one. A hosted WebView never gets one clean page-finished callback, yet the app's later script loads keep firing callbacks. Finding and tapping a view by id name or visible text exists only in the launcher, so tests cannot use it. The host should behave like a phone in all of these cases.

Host keeps a stack of ActivityControllers. When the top activity finishes, it delivers any result to the one below and then calls restart().resume() on it. When start() builds a new activity with setup(), it simply pushes it, and the previous top is never paused or stopped. A later restart() then acts on an activity that never stopped, which is not the lifecycle a phone gives. I'll pause and stop the current top in start() before building the new one.

navigateUpTo is the larger gap. On a device it finishes every activity above the named target. In the host, the child finishes and the screen right below it resumes, even when that screen is not the target. I want a static marker holding the class name of the target. While handling a finish, if the marker is set and the new top's class name differs from it, I finish that top too and return, so the same finish handling runs again one level down. When the top matches, I clear the marker and resume as usual. It has to be static because the code that sees the navigateUpTo call is probably a shadow with no reference to the Host instance, and that still needs a look. start() clears the marker so a stale target cannot leak into a fresh run. An edge case: if the target is never on the stack, the whole stack unwinds. That matches a phone closing the task, so I leave it.

FileProvider caches its path strategies per authority in a static map, sCache. Every test gets new temporary folders, but the cached roots still point at the folders from an earlier test, so URIs for new files fail to resolve. A real app starts in a fresh process, so in the host's setup I clear that map by reflection. A hook inside FileProvider would be nicer, but it has none, and clearing the map is the smallest honest copy of a new process.

For WebViews, as I read Robolectric, performSuccessfulPageLoadClientCallbacks only arms callbacks for later loadUrl calls and does not finish the page already loaded. So today the first page never reports finished, and every javascript: load the app makes afterwards fires the callbacks again. I'll load the current URL once more while callbacks are armed, so the page finishes once, and then switch to no callbacks so script loads finish nothing.

The launcher has find and findText. They search the current windows, dialogs first, and match either an id name that is shown or a TextView's trimmed text ignoring case. A text match climbs to the nearest clickable parent. Tests need the same lookup, so I'll move both methods into Host as a public find, delete the copies from Launcher, and point Launcher at host.find. I'll also add a tap(what) that clicks the match and settles. When nothing matches, tap throws an AssertionError, because in a test a missing target should fail loudly. The launcher keeps printing its own message instead.

Tests should pin these down. One: an up-navigation from a deep screen lands on the named screen, and the screens between it and the child finish. Two: opening one screen from another stops the first and later restarts it cleanly. Three: a FileProvider URI resolves in a test run after another test. Four: a help page's WebView shows the expected asset URL after settling. The new About and album tests exercise these paths through settle, back and the activity stack.